In the castillo5f level, each time the bullet timer drops below zero, four new bullets are created while the previous ones stay in the world. Bodies pile up over time, and stale bullets can keep colliding and wasting memory. Each volley should replace the previous one cleanly.

When timer goes below zero, the update loop assigns fresh bala instances to bala, bala1, bala2 and bala3 and gives each bodybal a downward velocity of -2. The old references are simply overwritten. Each bala presumably owns a physics body, so the previous bodies remain in the world with nothing pointing to them. They keep simulating and colliding, and they never get freed. The fix is to tear down the old bullet before assigning the new one. I need a destruir method on bala that removes its body from the world. I'll write that alongside this change.

The fields start out null before the first volley, so each teardown has to be guarded with a null check. destruir also has to be safe to call if the body was already removed elsewhere, for example by a collision. It must also not run during a world step. A test should fire several volleys and confirm the world's body count stays stable.